The ad library's entry points have opaque one-letter names. AppOpenManager is reached through H(), and the call that blocks the resume-time app-open ad for one screen is B(...). The AdMob helper class is g_2, reached through y(). Anyone reading the splash or other screens has to remember what each letter means, and mistakes are easy. The library should expose readable names for these calls, and every screen should use them, so ad behaviour can be followed and reviewed. Runtime behaviour must not change.

Throughout the splash screen, the singleton is fetched with AppOpenManager.H(). In initScreen it calls B(SplashScreenActivity.class), which keeps the resume ad off the splash. Later it calls loadSplashOpenAd, then enableAppResume or disableAppResume in navigateNext depending on ConstantRemote.resume. It also calls removeSplashCallback in onDestroy and checkSplashOnResume in onResume. Some of these already have readable names, but the accessor and B do not. Readers have to work out B from the nearby comment, which is a poor way to carry meaning.

The library is being given descriptive names: getInstance for the accessor, disableAppResumeWithActivity and enableAppResumeWithActivity for B and E, AdmobManager.getInstance for g_2.y(), and loadBanner, loadNativeAd and populateNativeAd for J, N and R. Every caller has to move together, otherwise the build breaks. That covers MyApplication, the permission, file-info and album screens, and the other files that still need a look. I am not adding local wrappers or comments around the old names. That would leave two vocabularies in the app, and the old letters would keep leaking into new code. Some AdmobManager calls in MyApplication, namely U, S and T, keep their short names for now because I am not yet sure what they do. I would rather not guess at names for them.

This is a pure rename, so the arguments and call order have to stay exactly as they are. The splash still disables resume for itself before resetAdIds and still applies the remote flag only when leaving. The 1000 passed to checkSplashOnResume is unchanged. The main check is that the project compiles with no leftover references to H(), B, E or g_2. A manual or instrumented check should confirm that no app-open ad appears over the splash. It should also confirm that the resume ad still follows ConstantRemote.resume after navigation.